The generated factory for OcrRepository, like its sibling OCR factories, is written against a project-local factory base and a project-local provider type instead of the DI framework's own Factory contract and standard injection Provider. Because of that, these factories do not plug into the component's providers (a ServiceFactory, a view-model map) that already hand out standard providers. The factories should accept and hold standard injection providers and implement the framework's Factory, so the OCR graph wires together with the rest of the component.

Right now OcrRepository_Factory implements a Factory imported from a local factories package. It keeps four DependencyProvider fields: for the OCR DAO, the sorted-files DAO, the folders DAO and the OCR backup API. Both the constructor and the static create take those same four DependencyProvider values. get() pulls each one, casts it (for example to FolderDao and OcrBackupApi) and builds a new OcrRepository, so nothing is cached. The trouble is only the types. The rest of the component is moving to javax.inject.Provider: the ServiceFactory classes now keep Provider fields, and the new MapViewModelFactory takes a map of Provider values. Callers holding a Provider cannot pass it to a constructor that expects DependencyProvider.

I could adapt at the call sites by wrapping each Provider in a DependencyProvider. That keeps two parallel abstractions around and adds a wrapper at every binding. I would rather switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. get() and the casts stay exactly as they are, because Provider.get() returns an Object the same way, so behaviour does not change.

The same change has to go into OcrHelper_Factory and OcrSaveIndexThisPageUseCase_Factory. In the use-case factory I also correct the indexer type to SearchIndexer. The ServiceFactory classes need the same retyping, and any other remaining users of DependencyProvider probably need it too; I still have to check for those. A test should build the factory through create with plain Provider stubs and confirm that each get() returns a fresh OcrRepository built from the stubbed values.